The confirm bottom dialog screen can't create its action button binding on its own. Nothing turns a LayoutInflater, parent and attach flag into a ready ActionButtonBinding. The fragment needs the usual inflate(inflater, container, false) entry point, like the other screens' bindings, so it can build its view.

Today ActionButtonBinding is an abstract ViewDataBinding with only a constructor. The constructor stores iconView, container and labelView, and the class imports ViewDataBinding as well as View, ImageView and LinearLayout. Some fragments now build their views in onCreateView by calling a static inflate on the binding class. For example, WaAdditionalInformationFragment calls CategoryListBinding.inflate(inflater, container, false). Sibling bindings such as ButtonRecyclerBinding, ThreeTextBinding and TripleTextBinding3 are getting the same factory. Without one here, the fragment that uses this binding has nothing to call.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.confirm_bottom_dialog_fragment and DataBindingUtil.getDefaultComponent(), then casts the result to ActionButtonBinding. I'll use the LayoutInflater, ViewGroup and DataBindingUtil imports rather than fully qualified names, as ThreeTextBinding does. The cast only holds if that layout really produces this binding, and I haven't confirmed that yet. A test should inflate with attachToRoot false and check that the result is an ActionButtonBinding whose iconView, container and labelView are not null.